When the file chooser launches the camera and the system recreates the proxy activity while the camera is open, the photo path is lost and the camera/storage tips and permission request run again. The taken picture never reaches the page. Separately, when no app can handle the chooser, the older-style page callback is never answered, so its file input waits forever. Both cases should end with the page getting an answer.

Today `onCreate` always shows the camera/storage tips and then asks for permissions. The chooser is launched only after that flow settles. `mCapturedImageURI`, which is probably filled when the camera intent is built in `createExtraIntent`, is a plain field. If the activity is destroyed while the camera is in front and later recreated, the field comes back null. `onCreate` then starts the permission flow again instead of waiting for `onActivityResult`, and the capture Uri needed to read the photo is gone. I want to put the Uri into `onSaveInstanceState` and restore it at the top of `onCreate`. A non-null restored Uri tells me a pick is already under way, so I skip the tips and permission request. I am not adding a separate "in progress" flag because the Uri is already the state I need. I still need to check whether the pending callbacks survive recreation. Also, if a pick can start without a capture Uri, recreation would still relaunch the flow.

In the `ActivityNotFoundException` branch, `filePathCallback` is set to null without being called. Only `filePathCallbackL` gets a null answer. I call it with null first.

A test should recreate the activity after the chooser opens and check two things: no second permission prompt appears, and the result resolves against the restored Uri. A second test should force `ActivityNotFoundException` and check that both callbacks receive null.